On the hotline (disclosure) page, tapping the "我的" (mine) button opens the general "my messages" screen. It should open the hotline's own personal page instead, so users land on their hotline content rather than an unrelated screen.

Right now the click handler on the mine button in HotLineFragment logs the ShenCe event "dxb_5"/"expose_in_WoDe" and then calls checkLoginLaunch with MyMessageActivity, which is the generic message screen from m_mine. The comment there says the button should enter the "我的" first-level page for this module. That is the hotline-specific mine page, DxhelpMyActivity, which probably sits in the same m_disclosure package as the fragment. So I only swap the target class. I keep checkLoginLaunch so the login gate still applies, and I keep the tracking call unchanged. Once nothing else in the fragment uses the MyMessageActivity import, I drop it, though I still need to check that.

A test should log in at HomeActivity and attach a fresh HotLineFragment to the content view. It should then click R.id.rel_mine and assert that the started intent's component is DxhelpMyActivity.